In the grammar test-choosing screen, the set of "original" test ids keeps growing each time the popup list is rebuilt, so it ends up holding duplicates and stale ids from earlier rebuilds. The test list can also be null before data has loaded, and a database cursor used to gather linked test ids is never released. The original ids should reflect only the current list, the test list should always be usable, and the cursor should not leak.

Right now initTestInfoList clears grammarTestInfos and refills selectedTestIds from htmlUtils.getListDatas(), then calls originalTestIds.addAll(selectedTestIds) without clearing it first. The doc comment even says it is "appended to on every call, never cleared here." Every rebuild therefore stacks another copy of the ids. Whatever later compares the current selection against originalTestIds probably sees spurious differences or duplicate entries. I'll clear originalTestIds just before the addAll and reword the comment to say it is replaced with the current ids on every call. That is simpler than deduplicating or building a fresh list object, and it keeps the same field reference for any other code that already holds it. One thing I should still check: selectedTestIds is only added to inside the loop, so whether it is cleared before that loop still needs a look.

testInfos is declared with no initial value. Code that reads it before the worker thread sets it from htmlUtils.GeneralTestData could hit a null, so I'll start it as an empty ArrayList. In the worker, the cursor that collects linkedTestIds is walked with moveToNext but never closed, so I'll close it after the loop. A test should show that calling initTestInfoList twice leaves originalTestIds equal to the current ids with no duplicates.